In the supply tab, when a buyer opens one company's detail screen, goes back, and then opens a different company, the second company's detail page can show the wrong products. Its channel indicator correctly shows its own channel, but the first page's product list is not refreshed for that company. It keeps showing what was loaded before, or nothing at all. Opening any company's detail should list the products of that company's own channels, whatever was opened before. Buyers should never see another company's goods, or an empty list, under a company's name.

FragmentIndicatorCompanyDetail fills mChannelList with the company's tags and calls notifyDataSetChanged. Then, only when the remembered page index is not 0, it clamps that index into the new range and rebinds the page. The code comment says outright that index 0 skips this step so the first page is not rebound. Most companies land on page 0, so after their tags arrive the first page is never rebound to them. When the pager reuses a page from the previous company, or a page that was created before the tags existed, it keeps the old channel's products. The indicator is set from the new list, which is why the tabs look right while the content is wrong.

The fix is to decide on the state of the list, not on the index. I will run the clamp-and-rebind block whenever mChannelList is not empty, and update the comment to say the first page is rebound too. An empty list still has to skip the block, because there the clamp would set the index to -1. I considered special-casing page 0 with a separate refresh, but one guarded path is simpler and keeps the clamp logic in one place. I still need to look at what the rest of that block calls, to make sure rebinding page 0 twice during the first load does no harm, for example a duplicate fetch.

The test builds two companies that share a subscribed tag in the supply channel. The second company posts two products under its own channel, Marble29. It opens the first company, waits for that company's product, presses back, settles, and opens the second company. It must assert that both of the second company's products appear and that the indicator reads exactly [Marble29]. A failure message that dumps the visible texts will help diagnose any regression.